In the glow render layers of our mob renderers, each `render` method takes `getParentModel()` and immediately casts it to the concrete model type before calling `renderToBuffer`. The cast adds nothing and clutters every layer. Drop it so the layers are shorter and all written the same way, with no change to how anything looks in game.

In the spore spider renderer, the glow layer gets an eyes-type buffer for its texture. It then casts `this.getParentModel()` to `SpiderModel<SporeSpiderEntity>`, stores it in a local variable, and calls `renderToBuffer` with the entity's overlay coordinates so the glow flashes red when the mob is hurt. `renderToBuffer` is called on the model as a whole, so the concrete subtype is probably never needed. The layer is already parameterised on the model type through `MobRenderer`, so `getParentModel()` should already have the right static type. I'll check that it compiles without the cast.

I'm removing the local and calling `this.getParentModel().renderToBuffer(...)` directly, with the same arguments. The same pattern appears in the server cube, lightning, dryad, ring explosion, smoulder and server control renderers, so I'll change them together. Their overlay choices stay as they are: this one and the server cube pass `getOverlayCoords`, the others pass `NO_OVERLAY`. A test should only confirm that the glow and the hurt tint render exactly as before.